In MainActivity, two local variables have misleading names. The variable named `locale` holds only a two-letter country code, which reads as if it were a `Locale` object. The one named `df2` says nothing about what it is. This is confusing for anyone reading the units-preloading check or the number formatter. The names should describe what each variable holds, and behaviour must stay exactly the same.

When no metric-units preference is stored yet, the menu setup reads `getConfiguration().locale.getCountry()` into a String called `locale`. It then compares that string against "US", "LY" and "MM" to switch to imperial units and refresh the display. The name clashes with the `Locale` type, which the file already uses, for example `Locale.US` in `fmt`. That clash invites someone to call Locale methods on what is really a plain country code. In `fmt`, the US-symbols formatter with pattern "#.###" is held in `df2`, a name whose "2" suggests there is a first one. I am renaming them to `countryCode` and `decimalFormat`. I am not restructuring either method. For example, I could hoist the formatter into a static field or move the country list into a set, but that would go beyond a readability fix, and a shared DecimalFormat brings thread-safety questions.

Both variables are local, so nothing outside these two methods refers to them, and no other code needs to change. I still need to check that `countryCode` and `decimalFormat` don't shadow any field in MainActivity. Behaviour is unchanged. Tests for `fmt` should pin the existing outputs: 12.0 gives "12", 2.34567 gives "2.346", and a '.' separator is used regardless of the default locale.